The static list in VideoCacheManager that tracks in-progress video downloads is named as if it held ad IDs, but it actually holds video URLs. Please rename it so the name matches what it stores and nobody puts IDs in it by mistake.

Right now VideoCacheManager keeps a static list, loadingIds, whose doc comment already says it holds video URLs with a download in progress. Every access uses adInfo.videoUrl: isLoading checks it, the download path adds it before calling HttpClient.download, and VideoDownloadHandler removes it after saving and on error. So the behaviour is correct, but the name says IDs. That mismatch invites someone to add an ad ID later and silently break the duplicate-download guard. Renaming the field to loadingUrls is the simplest fix. Changing what the list stores would be a behaviour change, and I don't want one here.

The field is package-private and static. That means VideoDownloadHandler's two remove calls, in onSuccess and onError, must be renamed in the same step or the build fails. I'll also search the package for any other references to loadingIds. The comments about when the URL is added and removed stay accurate as written.

No logic changes, so existing tests should pass unchanged. A useful test would still check three things. A second request for the same URL during a download is skipped. The URL is cleared after success. The URL is also cleared after an error, so a later retry can happen.